The misc settings record is read under different, vague names in different places: a "primary" and "secondary" flag, a "mode", a "level", and elsewhere "enabled", "features" or "screenshotStatusBar" for what should be the same values. The settings screen's switch and seek bar handlers in particular use generic names. That makes it hard to tell which toggle controls what, and it invites wiring the wrong value. Every reader should use one clear name per setting that says what the setting does. Behaviour should stay the same.

Today the toggle listener builds a fresh MiscConfig whenever the user flips the first switch, flips the second switch, or moves the seek bar. It copies the untouched values from the loaded config using primaryEnabled, secondaryEnabled, mode and level. If the save fails, it resets the control without saving again. Other code reads the same record as config.enabled, screenshotStatusBar, enabledFeatures or features. One record with that many aliases is confusing.

I'm settling on names that describe what each value does and that line up with the bundle keys, such as screenshot_clipboard_enabled. The four fields become removeChainStartDialog, screenshotClipboardEnabled, securityCenterItems (the set of FeatureToggle values) and screenOnTimePrecisionMinutes. The constructor order stays the same: dialog flag, clipboard flag, items, minutes. So each call here only swaps the accessor it uses, and the value in each slot does not move. The first switch still passes checked as the first argument. The second switch still passes it as the second. The seek bar still stores the progress it receives as the minutes value. On a failed save, the rollback still sets the bar to the stored minutes minus one. I'm not changing that arithmetic in this rename.

Every reader has to follow. That means SettingsObserver2, FlagSupplier and its doc comment, ScreenshotHooks, BatteryPrefUtils.isFeatureEnabled and TemperatureLimitChecker. The remaining callers still need a look. A provider test should build a MiscConfig with these fields, save it from a host context and read it back through the provider. It should check that removeChainStartDialog, securityCenterItems and screenOnTimePrecisionMinutes come back unchanged, and that a malformed clipboard value is rejected.